The home screen's view model no longer builds against the current shared APIs. The preferences store, the use-case request types, the UI-model mappers, the article and bookmark types and the analytics helper have all been reshaped, and the view model still uses the old names and argument shapes.

The home screen should build again and behave exactly as before: the login check, the child, quiz and detail lookups, quiz submission, the article list, bookmarking, the profile fetch and the myth/fact vote tracking. The sibling myth/fact view models are being moved to the same APIs at the same time, and the home view model should follow the same conventions.

Today `EvvaLinHomeViewModel` reads the session through `localPrefs.isRegistered()` and `localPrefs.getUidUser()`. It builds requests with `ChildLookupUseCase2.Request(uid = ...)`, `ChildLookupUseCase.Request(uid = ...)`, `UpdateChildProfile.Request(uid, param)`, `PhaseQueryLoader.Params(authorization, params)` and `ArticleUserQuery.Request(articleUid, request)`. It maps results through static-style `fromDomain` calls and `ProfileUiModel.mapper.map`. It logs votes through `AnalyticsEvents.trackNorbeNorVote` with named arguments. None of these match the current shapes, so the file fails to compile.

The sibling view models are moving to `CurrentPhaseDetailUiModel.factory.fromDomain`, `X.Companion.fromDomain` and `AnalyticsEvents2.INSTANCE`. I will follow the same forms here so the package stays consistent. I could add shims on the preferences store or the models that keep the old names alive. I prefer to update the call sites, because a shim would leave two ways to do the same thing.

Several constructors are now called positionally: `PostEvvaLinNorbeNorRequestDomain`, `SaveArticleRequestDomain` and the analytics vote call. Positional calls make argument order the main risk, because the values in the submission request and the vote call are all strings and a swap would still compile.

For the quiz submission, the chosen answer type (`_dataArticleType`) goes first and the quiz uid (`_dataArticleUid`) second. That matches the existing comment that the uid travels as progress. I still need to confirm that order against the domain class.

For `trackNorbeNorVote`, the order is article id, then title, then fact type. That is the order `DetailMythOrFactViewModel` uses with `AnalyticsEvents2.INSTANCE`. The fact type stays "mitos" when the type contains "myth", ignoring case, and "fakta" otherwise.

Bookmarking changes more than names. The new `ArticleUserQuery.Input` takes a `userUid`, so I pass `localPrefs.userId` alongside the article uid and the request. The success value is read from `isBookmarked` instead of `saved`. I should check what `userId` holds when nobody is logged in. Bookmarking is probably reachable only when logged in, but an empty uid reaching the use case deserves a look.

The article list now maps with `Article.Companion.fromResponse`, and `PhaseQueryLoader.Params` takes `phaseType` and `query`. The "post-pregnancy" value keeps its meaning; it is simply no longer labelled as authorization. The profile mapping becomes `ProfileUiModel.mapper.fromDomain`.

Some behaviour stays the same. The child uid still falls back to an empty string through `orEmpty()` when `_dataEvvaLin` has no child, for the quiz lookup, the submission and the detail lookup. That means those calls can still fire with an empty uid before `fetchEvvaLinData` succeeds, exactly as now. The success and error branches of each `when` are untouched apart from the mapper and the bookmark's success field.

Inside this file, the analytics import changes to `AnalyticsEvents2`. Any screen or test that still refers to the old request constructors or prefs accessors for this view model also needs updating. I haven't checked for those yet.

A test with fake use cases and a fake `UserInfoState` should pin down several things:
- `isLoggedIn` drives the login state.
- `fetchUser` and the article query carry `userId`.
- Bookmarking sends the article uid and user uid, and emits `isBookmarked`.
- The submission request carries the answer type and the quiz uid in the right positions.
- The vote event gets the article id, the title and "mitos" or "fakta" by the case-insensitive "myth" check.